Several Robolectric test classes repeat the same boilerplate. Each one measures and lays out a RecyclerView at a fixed screen size so its rows exist, and each one confirms a dialog by casting the latest dialog to an AlertDialog and clicking its positive button. The order-list test is one of them. I want these tests to share one layout routine and one confirm-dialog routine. The tests should then stay short and consistent, and a change to either step only needs making in one place.

Right now `row()` in `MineOrderListActivityTest` measures the list exactly at 1080 by 4000, lays it out at those bounds, and then returns the child at the given index. The confirm helper clicks the view and then takes `ShadowDialog.getLatestDialog()`. It casts that to `AlertDialog` and clicks `BUTTON_POSITIVE`. The cart, address, my-order and app-setting tests carry near-identical copies. `AppSettingActivityTest` even had its own static `clickPositive` that also idled the main looper after the click. So the same steps drift between copies, and this file's inline click probably does not idle the looper the way that static one did.

I'll move this file onto the shared `RecommendFragmentTest.layout(list, height)` and `RecommendFragmentTest.clickPositive()`. I'm keeping the height as a parameter rather than fixing it in the helper. This list needs 4000 to fit its rows, while the cart and address lists use 1920. With the inline code gone, the `DialogInterface`, `AlertDialog` and `ShadowDialog` imports go too, and the `RecommendFragmentTest` import comes in. The shared click probably idles the main looper as the old `AppSettingActivityTest` version did, which is a small behaviour change here. The later status checks still need a look to confirm they hold. No new test is needed. The existing order-list tests, which open rows, click buttons and confirm dialogs, should pass unchanged and pin that down.